Across the JSON model and response classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field reads as `@c("view_id")`. Anyone reading or reviewing these models has to know what `c` stands for, and it hides which JSON library drives the mapping. I'd like the models to use the annotation under its real name everywhere. The JSON keys and the behaviour should stay exactly the same.

Today the Live data class imports com.google.gson.annotations.SerializedName with the alias `c`. Each constructor property, from id through maxLiveMinutes, is tagged `@c("...")` with its snake_case JSON key. Functionally that is just SerializedName, so Gson maps fields correctly. The problem is readability: the alias is unclear at the use site, and a search for SerializedName won't find these fields. The same alias shows up in Channel, ChannelWithComment, SubCategory, CountUnread, CoinWallet, StoryUsage, SuggestedPersonality and ResponseValueLastPlayedStoryReference, so the fix belongs in all of them at once rather than in Live alone.

The change is to drop the alias and import SerializedName plainly, then write `@SerializedName("key")` on each property. I'm not looking at a different serialization library or at a naming policy. That could change runtime mapping, and the explicit keys already say exactly what the JSON looks like. A comment on MultiplePurchaseEpisodeViewData refers to "JsonFieldName keys", a name that matches nothing in these models. It should say SerializedName so it stays accurate.

The main risk is a typo in a key string while retyping so many annotations. Every key, such as "number_of_listeners" or "max_live_minutes", must stay byte-identical. The Serializable marker and the isPremium body in Live stay as they are. A useful test round-trips a sample JSON payload through Gson for Live and a few of the other models and checks that every field is populated. Other files that use the `c` alias probably also need the same treatment, and I still need to look for them.